Downloading logs with the "sqlTest" type selected produces an archive that does not contain the SQL text log, so that log cannot be fetched through the log download at all. Separately, building an urgency log fails when today's thread snapshot folder does not exist yet, when it should just produce an empty archive. Fuzzy log paths that use the platform's own separator instead of "/" also break archiving. Users need complete, reliable log archives for troubleshooting.

When the requested type is "sqlTest", the selection code puts an entry keyed "sqlTest" into resultmap, read from logtype under "sqlTest". The log itself lives under "sqlText", so the lookup probably yields nothing and the archive gets no SQL text file. I keep accepting "sqlTest" as the request value, since clients send it, but store and read the entry as "sqlText". In the download loop that turns each key into file names via transition, the path comes from logtype rather than from logMap, the map of selected entries being iterated. Reading from logMap keeps key and path from the same map, which is probably the intent. A test should write app/data/database/sqlText.log, call createLog.json with "loytype" set to "sqlTest" for today, and check that the zip holds today + "/sqlText.log".

compressFuzzy splits the pattern only at the last "/". A path built with File.separator on a system where that is a backslash gives -1, and substring(0,-1) throws. Taking the larger of the two lastIndexOf results covers both forms without rewriting callers. sortFile passes listFiles straight to Arrays.sort. For a missing directory that is null and throws, which is probably what breaks the urgency log when today has no snapshot folder. Returning an empty array is simpler than guarding every caller. A test should check that createUrgencyLog.json with type "num" and num "3" returns a size string ending in "KB,".